The buy-now balance tests rely on goods 2, 4 and 7 being ordinary goods with fixed prices. The test catalogue is growing into a fuller shop, with more categories and goods that are group-buy, flash-sale, free-claim or point-exchange items. Those tests need to keep checking plain buy-now balance payment, the refusal of an order too big for the balance, and the remaining balance, on goods with predictable prices.

Today the first test buys goods "2" and expects ¥129.00, then expects the balance to read ¥871.00 on the next buy of goods "4". The second buys three of goods "7" at ¥1497.00 and expects "余额不足". The group-buy test will now open a group goods page showing "单买价:129.00", which is probably goods 2, and other goods are taking on special kinds. Buying special goods here would mix those rules into a test that is only about balance payment. I will move both tests onto ordinary goods near the end of the catalogue: "14" priced ¥399.00, and "13" for the follow-up buy.

The numbers have to hold together. Starting from ¥1000.00, one ¥399.00 order leaves ¥601.00, and the next confirm screen should show that, whatever goods 13 costs. Three of goods 14 come to ¥1197.00, which is still over the ¥1000.00 balance, so the refusal still triggers. I also need to confirm in the seed data that goods 13 and 14 have no group, flash or exchange role and no spec that changes the price. The address assertion and the wrong-password flow stay as they are.